In the MP3 menu, when more than one day is selected and the user opens the options and saves them during playback, playback does not resume at the right word. With days 1 and 3 selected and a day 3 word playing, saving restarts from a word in the first selected day instead of going on after the word that was playing. Also, the playing notification is posted again for every entry and alerts each time, which is noisy. Saving options should keep the place across all selected days, and the notification should alert only once.

When the options are saved while playing, the activity rebuilds playLists and picks a start index from the entry that was playing, taking this.playLists.get(this.playIndex).vocaIndex - 1. The surrounding comment says vocaIndex is 1-based, and it counts within its own day. With a single day selected that is the right position in the new list, but with several days it ignores the words of the earlier selected days. So a word from day 3 maps to a position inside day 1. The existing test only ever selected day 1, which is why it expected "DAY 01 (3/3) credential".

My fix adds, for each day in arraySelected whose day is earlier than the playing entry's day, _dbPool.getNumVocas(day.day) to the index. This keeps the current approach of deriving the position from the playing Mp3. The try/catch stays, so an empty list or an out-of-range playIndex still leaves index at 0. I also add setOnlyAlertOnce(true) to the notification builder, since the notification is posted again for every entry.

For the test, I select days 0 and 2 (day 1 and day 3) and play. I check the two meaning clips of day 1, press next twice, and assert the notification reads "DAY 03 (1/3) promote". After opening the settings, turning the word sound on and saving, I expect "DAY 03 (2/3) performance", then 03_02_us.mp3 followed by 03_02_m.mp3. That pins both the cross-day offset and the "after the word that was playing" rule. The notification() helper also asserts that FLAG_ONLY_ALERT_ONCE is set whenever a notification exists, so every check covers it.

The selected() helper needs adjusting. It now prefers the row the ListView actually shows at that position and falls back to row(position) when the row is off screen. It compares layoutRow's selected state with imgSelect's and returns imgSelect's, rather than relying on the row view's own selected flag. The adapter's layout probably marks the inner layout, not the outer view. I should still confirm this against the adapter. The sound player also no longer needs a Context, since it only takes AssetFileDescriptors.